The study page test seeds a new course through the fake backend's separate study catalog, even though courses now belong to a single shared catalog. The test should add its course through that shared catalog so it keeps exercising the real list refresh after a pull-down.

Right now StudyTest builds a Study.Course, sets prodId 5099, a subtype, a name and a price, then locks on backend.study and appends to backend.study.courses before pulling to refresh. The fake backend's course data is being merged into one Courses catalog. CoursesTest already reads backend.courses.order(...). After the merge there is probably no separate Study holder left, so this test would stop compiling or would seed data the study list never reads. I'll switch the import to com.oblarel.NewCloudApp.server.Courses, construct a Courses.Course with the same fields, and synchronize on backend.courses while adding to backend.courses.courses.

I'll keep the same lock object the backend guards its list with, so the background fetch doesn't race the insert. The assertion that the adapter grows to 10 items after the pull stays unchanged. One side effect of sharing the catalog is that seed items now overlap between screens. CoursesTest moves its free-course case from 5001 to 5004, presumably so it doesn't collide with the 5001 course this test opens. I should also check that no other test still references Study.